The subscriptions screen misbehaves in two ways. If the very first load fails, the screen crashes instead of showing the error placeholder, and a pull-to-refresh should then load the list. Also, once paging has finished, a reload from the first page (for example after subscribing elsewhere) never lets the later pages load again when scrolling.

Today onPageRefreshed runs after every load, and its comment says load state and empty state are updated only there. It calls updateEmptyState there, which probably reads items, and items is still null when the first request fails. That fits the crash. The empty state only means something once a page has really arrived, so I move the call into onPageLoaded, right after setItems. The error path then only updates the view state and hides the refresh spinner. A null check inside updateEmptyState would also work, but it would still decide emptiness on a refresh that loaded nothing.

The second problem is in updateViewState. It leaves COMPLETE alone whatever the page. A page-0 reload replaces the whole list, so the old "no more pages" verdict is stale. So COMPLETE after page 0 should fall through into the READY branch and be decided again from items.isFull(). On any other page it stays put. The favorites presenter needs the same fall-through. Its indexOfId also needs to handle a null items.

The tests should check three things. A failed first load shows the error placeholder with no uncaught exception, and a pull-to-refresh then fills the list. After an outside reload, scrolling to the end loads the next page again.